The friend search screen has no test coverage for the per-row actions. When a user searches for people, each result row can offer accept (for someone who sent a request) or send (for a stranger). Nothing checks that tapping these actually changes the relation on the server, clears a stored pending request and the drawer badge after an accept, or refreshes the row so it shows the new state. I want an end-to-end test that proves these actions work from the search list. That way regressions in this user-facing flow get caught.

The tests in this class already drive the app through login, drawer navigation and fragments against a fake TiponServer. They check relations with TiponServer.get().relation. Search results live in FragmentSearchFriend's rv_search_friend RecyclerView. The row buttons are friend_item_tv_accept, friend_item_tv_send, friend_item_tv_delete and friend_item_tv_cancel. No test covers those buttons yet. I'll add searchRowActions, modelled on the existing tests and using helpers that probably already exist in this class or TiponTest (names, row, drawer, fragment, drawerBadge, waitUntil).

Setup: emilio logs in. carmen posts an "invite" contact to emilio. cardo is a plain stranger. A query of "car" should match both carmen and cardo. Before tapping, I also wait for SQLite.getInstance().getManageCount() to reach 1. That makes sure the incoming request has been stored locally, so its later removal actually means something. This needs the SQLite import. I turn off the list's item animator because a removed or rebound row would otherwise linger during the animation, and my row lookups could hit a stale view.

What to pin down. Accepting carmen should make the server relation "Friends". It should also bring the manage count back to 0 and leave the drawer badge empty. Carmen's row should come back showing the delete button, which means the row reloaded as a friend and did not just vanish. Sending to cardo should give relation "Waiting" from cardo's side. Cardo's row should then show cancel. Every check is a waitUntil, because network and rebinding are asynchronous. The second relation is read with the arguments reversed, probably because that is how the fake server reports the receiver's view. That is worth confirming against its relation method.